The pull-to-refresh RecyclerView wrapper exposes its item-decoration and scroll-listener helpers under odd names ending in "2" (addItemDecoration2, addOnScrollListener2, removeOnScrollListener2). Callers expect the same method names RecyclerView itself uses, so the wrapper can be used the same way as the underlying list. The public API should use those standard names.

The class wraps a RecyclerView as its contentView, and each of these helpers forwards to the matching RecyclerView method only when contentView is non-null, silently doing nothing otherwise. The "2" suffix is unclear and makes the wrapper read differently from RecyclerView, which is confusing for anyone who already knows that API. I'll rename all three to addItemDecoration, addOnScrollListener and removeOnScrollListener and leave the null-guarded bodies alone. The constructor-time registration, which wraps rawScrollListener through ScrollListeners.createRecyclerViewListener, calls the add helper and has to follow the new name; the nearby comment about nothing being registered while the content view is missing still holds.

Since this is a public rename, any external callers of the old names will stop compiling, so I still need to search the project for uses of the suffixed methods. I should also check whether PtrSimpleLayout or its ancestors define methods with these names and signatures, which would turn the rename into an override or clash. A test should check that adding and removing a scroll listener reaches the inner RecyclerView, and that calling these with no content view does nothing.